Stopping the update-check service does not stop its background checking thread. Every time the service is started again, another checker starts alongside the old one, so duplicate checks and notifications pile up. Stopping the service should end its checking, and a restart should leave exactly one checker.

Right now onCreate of CheckUpdateService starts an anonymous Thread that checks for new versions on a timer. Nothing keeps a reference to that thread. onDestroy only logs and calls super, so the thread outlives the service. When the service is recreated, onCreate starts a second thread, and the old one keeps running.

I'll store the thread in an instance field, 检查线程, and call interrupt() on it in onDestroy before super.onDestroy(). A restart then gets a fresh thread from onCreate. I prefer an instance field to a static one or a shared "already running" flag: each service instance owns exactly the thread it started, and the restart path needs no special handling.

Interrupting only helps if the run loop actually exits when interrupted. The run body catches Exception and prints the stack trace. I still need to check that the sleep sits inside that try, so that an InterruptedException leaves the loop rather than being swallowed on each pass. If it is swallowed, the loop must also test isInterrupted().

The static fields, such as 上次提示更新时间, are still shared across instances, which is fine.

A test should start and stop the service several times, then confirm that only one checker thread is alive and that no thread survives after a stop.